The Telegram bot username "nordvalbot" is hard-coded as a literal in the account deep link and repeated in the home account test. It should come from one shared definition. A rename would then reach every place that builds or checks the link, and the test would not silently drift out of sync.

Today TelegramLaunch builds the tg://resolve URI with the domain parameter set to the literal "nordvalbot" and start set to "account". HomeAccountTest asserts the exact string "tg://resolve?domain=nordvalbot&start=account" after clicking homeAccountAction. The bot name therefore lives in at least two places. Changing it in the launcher alone would break the test, and changing both by hand is easy to forget. SharingLinks in the ui package is the natural home for the name, since it already deals with sharing. I'll expose the name there as BOT_USERNAME and have TelegramLaunch read it, rather than keep a private constant in the launcher that the test couldn't reach.

The test should keep pinning the full URI shape: scheme, authority, parameter order and the start=account payload. Only the domain part should be built from SharingLinks.BOT_USERNAME, so a wrong parameter name or order is still caught. The other places that mention the bot, perhaps in share text, probably need a check so they use the same value.